Several home-screen paths in TaggedHolder are out of step with the rest of the launcher. Dropping an icon dragged out of a folder window reports its outcome through a general result callback rather than one tied to the drop. The item menu reads its kind from a field that should no longer decide it. Item selection works only when the listener is one specific implementation. A leftover "add item to a named folder" branch in openItem still exists. The wanted result is the same drop, menu and selection behaviour with these stale paths gone.

Today handleDrop builds a TaggedAction for placement and a ResultCallback for the result. If there is no host activity, nothing is placed and the callback gets false. The new DropHandler takes a DropResult and calls onComplete(false) when the drop is not placed, so handleDrop has to build a DropResult with the same callback and tag (byte 2). The no-activity path keeps its false result, and I will check that DropResult exposes whatever that path calls. In the menu code the kind comes from EnumHelper.ordinalOf(item.type). I want it from the item's itemType through MathUtils3.ordinalOf, and the rule stays the same: kind 0 gets the fixed app menu, kinds 2 and 3 load their entries, and any other kind shows nothing.

The selection code casts the listener to SelectionController before calling select. ItemSelectionListener probably declares select itself, so I call it on the interface. Any other implementation then works instead of throwing. openItem's case 10 adds the item to a folder named in a PendingDesktopAction's DesktopRequest and then runs DispatchWrapper kind 15, which opens that folder on the home page. I believe nothing builds a type-10 TaggedHolder any more, and I will confirm that before I delete it. Kind 15 in DispatchWrapper goes at the same time, so no dead pair is left behind.

Tests should cover these cases:
- A drop with no host activity reports false.
- A failed placement reports false exactly once.
- Each menu kind gives the right entries.
- select reaches a listener that is not a SelectionController.
- openItem with other types still falls through to the MainActivity launch.